Building a client request header fails when the product line value is longer than its slot, because the overlong bytes push later fields past the end of a packet buffer sized by size(). A long product line should be cut to its slot so the header still builds.

Today the header is assembled by copying each field's bytes into packetBuffer, which is sized by size(), and advancing pos by however many bytes each field produced. The product line goes through CrazyString.pad with PRODUCTLINE_SIZE, and apparently pad does not truncate. So a longer productLine yields more bytes than its slot. The copy then runs over into later fields' space, and by the time reserved and the rest are copied, they can overflow the buffer and the arraycopy fails. The existing comment assumes every field fits its slot, and for the product line that assumption breaks.

I'll cap the bytes copied for the product line at the smaller of src.length and PRODUCTLINE_SIZE, and advance pos by that amount. That keeps pos right for the following fields. I'm not changing pad, since other callers may rely on it not cutting. A value exactly at the limit or shorter still copies unchanged. Because the limit counts bytes after getBytes(), a multibyte character may be split at the boundary. The comment needs updating to say the product line is the one field that gets cut. A test should build a header with an overlong product line, then check that it builds without error, that the slot holds the first PRODUCTLINE_SIZE bytes, and that the following fields sit at their expected offsets.